The adapter's real-data paths do not reliably reach the typed overloads. Where the call sites in the bind step and the view-type lookup pass container data, the compiler cannot tell which overload is meant, so the build can break or the wrong method can run. Real items must reliably go to the T-typed data methods.

Two real-data call sites pass `container.getData()` straight into a typed method. The first is `onBindData` in the bind path. The second is `getDataViewType(container.getData(), container.getOriginalIndex())` inside `getDataViewType(DataContainer, int)`. `getData()` is probably a generic method whose return type is inferred from the call site. `getDataViewType` has a `(DataContainer, int)` form and a data form. So the inferred type could match either one. In the worst case the call resolves back to the container overload and recurses. Otherwise the compiler reports ambiguity, depending on the compiler.

The least intrusive fix is an explicit type witness, `container.<T>getData()`, in the real-data branches. That pins the call to the T-typed overloads. I prefer it to a cast, because it says what is meant. I also prefer it to renaming the overloads, which would touch every subclass. The insert branches stay as they are, since they go to `onBindInsertData` and `getInsertViewType`, which have no competing overloads here. A test should bind a mixed list of real items and inserts. It should check that real items reach the data view type and `onBindData` with their original index, and that nothing recurses.